The home screen's list renders its sections wrong. The ad banner, reminder, function grid, welfare, recommended, riders and insurance-company cards ignore the width, height and margins set on the root element of their layout XML, so cards can come out wrapping their content instead of filling the row, or lose their spacing. Other lists in the app (calendar months, chat bubbles, insurance quote items) show the same problem. Each row should look exactly as its layout file describes, so designers' sizing and margins actually take effect.

In HomeAdapter.onCreateViewHolder every view type, 0 through 6, is inflated with LayoutInflater.inflate(layout, null). With a null root the inflater has no parent to build LayoutParams from, so the layout_width, layout_height and layout_margin attributes on each XML root are dropped. RecyclerView then gives the child default params, which is probably why the sections wrap their content or lose their margins. The comment above the switch even states this limitation.

The fix is to pass the RecyclerView's viewGroup as the root with attachToRoot set to false. That lets the inflater generate proper RecyclerView.LayoutParams from the root's attributes while leaving attaching to RecyclerView, which must do it itself; passing true would attach the child immediately and RecyclerView would throw. I prefer this to setting LayoutParams by hand in each holder, since the XML stays the single source of truth. The comment about ignored attributes no longer holds, so I trim it to the remaining note that an unknown type returns null. That null fallback stays as it is.

The same pattern appears in CalendarAdapter, TalkAdapter and InsItemAdapter, and I fix each the same way using its own parent parameter; other adapters elsewhere probably need a look too. One edge case: some layouts may have been tuned to look right while their root params were ignored, for example a root set to match_parent height that now really fills the screen. A test should inflate each view type into a RecyclerView and check that the created item view's LayoutParams carry the width, height and margins declared in its XML.